Several toast calls in the authorization screen pass a bare integer (0) as the display duration instead of the named Android duration values. The network-missing toast in the location/network activity does the same with 1. Comments beside the calls exist only to say what those numbers mean. The numbers are hard to read, invite mistakes when the messages are edited, and are flagged by lint. All of these calls should use the framework's named durations. Each message should look and last exactly as it does today.

Right now AuthorizeActivity shows a toast in several places. One is the save_next branch, when fileList_newName has no entries. The others are on the upload paths: the failure branch that closes the processing dialog, the success and failure outcomes after parsing the status JSON, and the exception handler. Every one of these passes the literal 0 as the duration. A comment in the save_next branch explains, besides the photo requirement, that 0 means Toast.LENGTH_SHORT. LocationNetWorkActivity has the same pattern: its no-network toast passes 1, with a comment saying 1 is LENGTH_LONG. Nothing is wrong at runtime. The values already map to those constants, so the problem is readability and lint noise, not behavior.

The fix is to replace each literal with the named constant it already stands for: LENGTH_SHORT wherever 0 appears, and LENGTH_LONG for the single 1. Once the constant speaks for itself, the explanatory comments can go. In the save_next branch I keep the part of the comment saying at least one photo is required, because that still describes the check. I could add a small helper or a local constant, but that would add indirection for no gain. The framework names are the clearest choice.

The edge to watch is making sure no duration changes by accident. Every 0 becomes SHORT, and the one 1 becomes LONG. The message texts, the control flow, the calls to deleteAllTempFile, and the order of finish() all stay exactly as they are. Other activities probably have similar literals, and those still need a look. There is no meaningful new behavior to test. A lint pass confirming the integer-duration warnings are gone is enough, plus a quick manual check that each toast still appears with the same length.